The download listener classes in the game service list and the banner adapters are spelled "Listenter" instead of "Listener". This covers the inner classes and the holder fields that keep them. The typo makes the classes hard to find when searching for listener implementations. It also looks careless and tends to get copied into new code. I want these classes and fields to use the correct spelling across all three adapters. Behaviour should stay exactly the same: downloads, analytics reporting and listener reuse must work as they do today.

GameServiceAdapter's view holder keeps a field `mDownloadApkListenter` of type `DownloadItemApkListenter`. That inner class implements `OnDownloadListener`. The holder builds the listener from its `ClickItem` after setting the progress button, item view and app info. It then passes the listener to `AppUtils.startDownload` when the app has a download URL. The two banner adapters, WebBannerAdapter and NormalRecyclerAdapter, each declare their own inner `DownloadBannerApkListenter` and keep it in a holder field `mDownloadBannerApkListenter`. That field is created lazily on click and replaced when the listener's `mAppFinalInfo` no longer matches the clicked app.

The fix is a pure rename to `DownloadItemApkListener`, `DownloadBannerApkListener`, `mDownloadApkListener` and `mDownloadBannerApkListener`. That means the class declarations, constructors, field declarations and every use site, such as the `startDownload` calls and the reuse check that compares `mAppFinalInfo`. All of these are non-public inner classes and fields, so the rename stays inside each adapter. Nothing else should reference them, though a project-wide search for "Listenter" is still worth doing before I call it done. I won't merge the two identical banner listener classes into one shared type. That would be a structural change with its own risk, and this task is only about spelling.

There is no logic to get wrong, but I'll keep the existing comments intact and read the renamed identifiers back in each file. The null-`ClickItem` note in the item listener's doc comment and the reuse condition in the banner holders stay as they are. The real check is that the project still compiles. A quick manual pass should confirm that tapping install in the game list and tapping a banner still start downloads and report analytics as before.